The practice screens reached from the home page need to be covered by the job-level tests. Four things a learner relies on are untested. Wrong answers should come back for review, and a learner should be able to drop one from that list. A question marked as a favourite should reopen from the home page still marked. The last exercise should continue where it stopped after the app restarts. Special practice should show only the chosen question type. Each of these should work end to end in the test suite, so a regression is caught before it reaches learners.

The test class already drives whole user journeys through Robolectric. It opens a leaf of the practice tree, answers questions through helpers like answerAll and choose, follows started activities with open, and checks rankings and reports. What it does not exercise are the other entry points on the home screen: the wrong-answer button, the favourites button, the continue-study button and the question-type button. These paths are where state written in one session has to be read back in another, and none of them is pinned down today.

I want each test to read like the journey it describes, so I'll add two small helpers. The first, shown, renders the question ids of a QuestionActivity as a string. Then one assertion against something like "[1, 3]" checks both membership and order. The second, homeButton, builds a fresh MainActivity, clicks a given button and returns the QuestionActivity it opens. Building a new MainActivity each time matters. Each test shows that the list is rebuilt from saved data, not from leftover state in an activity that is still in memory. This relies on QuestionActivity exposing questionIds, results, currentQuestion, report, questionPager and goToQuestion to the test. I still need to check whether each of those is reachable from the test package, or whether some of them have to be widened.

For wrong answers, I answer the first leaf with "A", "ABC", "B". The review list should then hold questions 1 and 3, and the delete control should be visible there. Answering question 1 correctly with "B" should record Practice.RIGHT. The test then checks that currentQuestion is question 3 before pressing delete. Without that check, a mistaken pager position could delete the wrong item and the test would still pass. After the delete, a fresh home visit should list only question 1. So a correct answer in review alone does not remove a question, while an explicit delete does.

For favourites, I move to the second question with goToQuestion(1). I then idle the main looper so the page change settles before I press the favourite button. Its label should read "已收藏", and the favourites list from home should be exactly "[2]", again with the label set. That second label check catches a screen that lists the question but forgets its state.

For continuing, I answer one question, confirm the pager moved to index 1, and then launch AppStart through the real launcher intent. That stands in for a cold start more faithfully than reopening MainActivity directly. Continue-study must reopen the same report id, the same three questions, the recorded RIGHT result and pager position 1. Each of these can break on its own: a new report, a reshuffled list, lost answers or a reset position.

For special practice, the test clears the saved "keyword_list" config through ConfigDao before opening the type list. That keeps keyword data from earlier setup from changing which rows appear. I then click the row titled "判断题", without relying on a fixed position. If the row is missing, no click happens and the following open should fail, so the test still catches that. The resulting screen should be titled "专项练习" and show only question 3. Other files will probably need changes as well, in how these activities load and save their lists. This class only pins the behaviour.